The app cannot fetch a logged-in member's barcode or e-invoice carrier code from the web API, so these codes can't be refreshed into the member preferences. The codes should be retrieved per shop so the barcode screens show current values.

WebApiService currently has suspend Retrofit calls such as insertReferee, each returning a Response of a data model and taking the shop id as a query parameter. Nothing here asks the server for the member barcode or the carrier code. The barcode update work that needs them calls thin wrappers in api.suspend that turn a Response into a Result. So the service interface needs a GET for webapi/Member/GetMemberBarcode and one for webapi/Member/GetCarrierCode, both keyed by shopId, returning MemberBarcode and CarrierCode from the member model package.

I keep the existing suspend-plus-Response style instead of returning the body directly. That way the toResult wrapper can turn an unsuccessful or empty reply into a failure, and callers just drop it through getOrNull. The Data fields and their members are nullable, so a missing payload simply skips the preference write.

A wrapper for getCarrierCode like the one for getMemberBarcode probably still needs adding. A test should pin down the paths and the shopId query parameter for both calls.